The code uses several different local helpers to check whether a string is blank or contains a word: strings.TextUtils, text.StringChecks, and the unclearly named y8.c_2.q. This makes the code hard to read and gives no single, obvious meaning for "blank". Move these checks onto the standard Kotlin string functions so the intent is clear everywhere.

In RouteAction, before popping up to "HOME", the code calls TextUtils.isBlank on that constant and throws IllegalArgumentException("Cannot pop up to an empty route") if it is blank. "HOME" is never blank, so the check never fires, but it guards the builder's rule that a pop-up route must not be blank. The problem is only the dependency: the same idea is also written as TextUtils.q, StringChecks.isBlank and y8.c_2.q across other files. Some of those have odd names that readers must look up. Using kotlin.text.StringsKt.isBlank here, and StringsKt.contains with ignoreCase true in the other places, makes them all read the same way.

I keep the guard and the exception message as they are instead of removing a check that can never fail, so the behavior stays identical. I only swap the import and the call. The other call sites change the same way. I still need to check that none of the old helpers treated whitespace differently from isBlank before I drop them. A test should confirm that the HOME, DISH, NETWORK and SETTINGS routes still set popUpToRoute to "HOME".